The cart list refers to the wrong generated data-binding types for its item layouts. The code probably fails to build, or the binding casts fail when rows are inflated. Every cart row type, gift cards included, needs the binding class that its layout actually generates, so the cart renders again.

GiftCardViewHolder currently stores and takes an ItemCartGiftCardBinding. CartAdapter inflates R.layout.item_cart_gift_card for view type 4 and casts the result to that type. ItemCartGiftCardBinding is the name data binding would derive from that layout by default. The layout most likely declares a custom binding class name instead, so the class really generated is TransactionItemBinding2. Why it has that name is unclear to me. The fix is to point the holder's field, its constructor parameter and the adapter's cast at TransactionItemBinding2.

I could rename the binding class in the layout back to the default instead. That would change layout files that other code may depend on, so I'll match the code to what is generated. The same mismatch affects the service, package and product holders. Their constructors have to change alongside the adapter's new casts to BookingItemBinding13, BookingItemBinding6 and BookingItemBinding9. A test should inflate each of view types 1 to 4 and check that each gets its own holder without a ClassCastException. It should also confirm that a type outside 1 to 4 still gets no holder.